The trap widgets are placed through a setBounds(x, y, width, height, param) signature, but no trap uses those arguments as a size. "width" feeds the proximity row and "height" is the stage value the trap arms on. Anyone reading or writing level-placement code is misled. Parameter names and docs should describe what each value actually means.

In WarningTrap, setBounds stores height into triggerValue, which update compares against RescueStage.currentStage before arming. It stores x into tileX and width into tileY, and derives posX and posY from x and y shifted left by 4. So width is really the row the player is measured against, and y is the drawing row. The class doc and the inline comment have to spell this out, because the names say otherwise. RockFallTrap uses the same mapping, and FireTrap, WindTrap, MossTrap and WaterPitTrap use parts of it. The abstract declaration in Widget still documents "设置宽，高" (set width, height).

I'll rename the parameters to column, row, triggerRow, trigger and extra everywhere, starting with the abstract method in Widget, and update the comments to match. A separate method for the trigger value would be cleaner, but it would force changes to every caller, probably including the level loader, which still needs a look. Renaming keeps the argument order and behaviour exactly as they are. Tests should confirm that tileX, tileY, posX, posY and triggerValue come out the same for a given argument set.